The login and sign-up test classes each repeat the same scaffolding. Every class starts and stops the in-process backend in its own setup and teardown, keeps its own server field, and waits for an error dialog with the same two-line pattern of polling and then reading the dialog text. SignUpActivityTest also has to seed an existing account and then log the app out again by hand. I want this shared plumbing to live in one place so each test only states what it checks. The tests must keep the same assertions and behaviour. Adding a new screen test should not mean copying backend lifecycle code again.

Right now SignUpActivityTest holds a private BackendServer field. Its @Before calls AppTestSupport.startBackend(), and its single @After does two jobs: it restores the default Locale and calls AppTestSupport.stopBackend. LogInActivityTest and VerifyPhoneNumberActivityTest have the same start/stop pair. VerifyPhoneNumberActivityTest also has a private helper that picks the last SMS from the outbox. Each class repeats `waitUntil(() -> shownDialogText() != null)` followed by a read of shownDialogText(). The duplication comes from the lack of a shared home for the backend lifecycle and for these common waits and lookups.

I'll add a base class in AppTestSupport that owns the server: it starts it before each test and stops it afterwards. The test classes extend it and use its `server` field instead of their own. I prefer this to a JUnit rule because every class already has identical @Before/@After shapes, and all of them reach into the backend outboxes, so inheriting the field reads most naturally. The dialog wait becomes one call, waitForShownDialogText(), which polls and then returns the text, so each assertion fits on one line. The last-SMS lookup becomes a shared lastTextMessage(server). The generic view helpers (type, tap, markedInvalid) are used by all of these screens and also belong in AppTestSupport. That is why SignUpActivityTest switches to a wildcard static import of it.

Ordering needs care. JUnit runs superclass @Before methods before subclass ones. That matters for subclasses that seed data in their own setUp, such as createAccount(server, ...) in LogInActivityTest, because the server has to exist by then. In SignUpActivityTest only locale restoration stays local. I'll rename that @After to restoreLocale so it does not shadow the base teardown: an override with the same name would stop the backend shutdown from running. Subclass @After methods run before the superclass ones, so the locale comes back before the server stops, which is harmless.

In the sign-up flow, the "address already taken" case currently calls storeCompleteUser and then has to log the app out. I'll use createAccount(server, "maria@example.com") instead. It probably creates the account only on the backend side and does not log the app in, so the manual logout step goes away. I still need to confirm that the helper really leaves AppState logged out. Otherwise the form could act differently from before. The terms helper is renamed from acceptTermsBeforehand to acceptTermsOfService, so openSignUp has to call the new name. Any other callers need updating too.

These are tests, so the bar is unchanged behaviour. The same messages must be checked: the SMS sent to +447700900123, the empty outbox after invalid input, and the "An account with this e-mail address already exists." error. No activity may start on failure. Running the suite before and after should give identical pass results. The server has to be stopped after every test so that ports and state do not leak between classes.